The key handling in the race screen, and in the greyhound canvas too, compares key codes against bare numbers like 53, 50, 42 and 35. A reader has to know the ASCII values to see that these mean the 5, 2, star and pound keys. Make the keypad checks read as the keys they stand for, so the code is easier to follow and maintain. Every key must keep doing what it does now.

In RaceCanvas.keyPressed, select is true for keyCode -5 or 53, which is keypad 5. In raceState 2 the method also checks 50 and 56 to move the selected hound, 52 and 54 to change the stake by 10, 48 to toggle showForm, 42 to handOff(18) and 35 to handOff(15). Each of these except 48 sits beside a negative soft or directional code. The numbers are simply the ASCII codes of the keypad characters, and the canvas already inherits named constants for them (KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND). I'll use those names and leave the negative codes as literals, although FullCanvas also has constants for them. Adding local constants would only duplicate what already exists. The stake limits, the modulo-6 wrap and the order of the branches stay exactly as they are.

GreyhoundCanvas needs the same treatment so the two classes read alike. Its switch has a long run of explicit cases (-3, -4, 0–49 minus 35 and 42) that fall into default and return. Those cases add nothing because default already covers them, so they can go, and the nearby comments need rewording. The constants are compile-time values, so they still work as switch labels. A test should press 5, 2, 8, 4, 6, 0, star and pound on each screen and check that selection, stake, the form toggle, handOff targets and endRace behave the same as before. It should also check that an unmapped key does nothing.